SharedHelper carries throwaway locals that only hold a value until the next line returns or uses it: the string and int getters, and the file path in del. That is noise that lint flags. I want it tidied with no change in behaviour, in step with the same cleanup across the other fragments and adapters.

Right now the getter that reads a string loads the preferences, stores the result of getString with the "no" default in a local, and returns that local. The int getter does the same with getInt and a default of 0. del builds the path to the shared_prefs XML for MY_PREF in a local string, wraps it in a File, deletes it, then reopens the preferences and editor. None of these locals is used twice, and ddd tells the reader nothing. I return the getter calls directly and build the path inline in the File constructor.

Defaults, the assignment to the static sharedPreferences, and the delete-then-reopen order all stay as they are. So callers such as MainFragment, which compares against "no", see the same values. I'm not touching the wider design, like the static editor or deleting the file by hand, because that would change behaviour. A test only needs to confirm that the missing-key defaults are still "no" and 0, and that del still clears stored keys.